Failure logging across the view-model coroutines is inconsistent. Some catch blocks log at debug level and others at error level, through several differently packaged AppLogger helpers. Failures such as the ad banner fetch should be reported as errors through one standard logger, so they show up reliably.

In loadAdBanners the catch block calls AppLogger.d(ex, "Failed to fetch ad banner"), which logs the failure only at debug level. The file has no AppLogger import, so it probably resolves through the package. Across the codebase the same job is done by AppLogger.d, AppLogger.error and AppLogger.logError, imported from app.logging, app.util or logging. These loggers differ in severity and possibly in behaviour, so a failed fetch can end up as debug noise. I'm switching to Timber.e with the same throwable and message and adding the timber.log.Timber import. I'm not trying to unify the AppLogger variants. Timber is a standard facade and already takes printf-style arguments, as the "%d" call sites need.

The state handling does not change. A failure still carries _channelsState.value.data() into UiState.Failure. The sibling files in player.content, channels, catchup2, melviza and the others get the same swap. Any remaining AppLogger references and a planted Timber tree still need a check. A test should assert that an error-priority log is emitted and that the Failure keeps the last data.